The evaluate screen no longer builds against the updated shared code. The picked-image item now gives its path in a different way, and the mall API's coroutine post helper is no longer imported from its old extension package. The screen should compile again and keep attaching the correct file path for each photo a user picks.

When a picked image comes back, EvaluateActivity builds an ImageBean from item.imagePath and inserts it just before the trailing add entry. The picked-item type now exposes its location through getFilePath(), so I read the path from there. I keep the insert position, the size check and the trimming exactly as they are, because this task is only about the compile break. The add-entry behaviour near the limit is a separate question.

Across the project, calls are moving to Api.coroutinesPost and Api.coroutinesGet. The old import of coroutinesPost from app.mall.api.ext is probably dead or no longer resolves, so I drop it. I still need to check that every remaining post call in this file goes through Api. A quick test should pick an image and confirm the ImageBean holds the file path the picker returned.